The delete checks for travel types and purchase types in the financial settings tests wait for the list to become empty. They should instead wait until the delete request has actually been sent to the server. The waits need to track what the test really asserts, so that the checks are reliable.

Right now, in both deletion steps of TravelAndPurchaseTypesTest, the test long-presses row 0, confirms with sure(), and waits until rows(list) == 0. Only after that does it read server.last("TravelTyp/Delete") or server.last("Purchase/DeletePurchaseType") and check the id. The wait condition is a UI effect. The assertion is about the outgoing request, and the two may not line up. The list may be refreshed from a reply and never empty, or it may empty before the request is recorded. Either way the wait and the assertion are probably loosely coupled.

I'll make each waitUntil wait for the recorded request itself, with server.last(...) != null, for the same endpoint the assertion reads. That matches the pattern the new ClientsTest uses for client/DeleteClient. It also means a null request can't slip through to a NullPointerException on field("id"). The id assertions for "41" and "5" stay the same. The later payment-type step is unaffected.